In FurnitureTest, and in the sibling test classes for lights and the mail box, every test method begins by calling a lazy `server()` accessor. That accessor checks a static field and constructs a `MinecraftServer` in the shared `@TempDir` on first use. This repeats boilerplate in each test and hides when the server really starts. It also leaves room for a new test that forgets the call and reads a null field.

The wanted outcome is that each class builds its server once, through the test framework's own lifecycle, before any test runs. The tests should then use that instance directly. What the tests check and the world state they share stay the same.

Right now each test class holds a `static MinecraftServer server` and a `static server()` method. On first call, that method builds `new MinecraftServer(dir.toFile(), Side.SERVER)` and caches it. Every test in FurnitureTest opens with `MinecraftServer s = server();`. The chair, seat, table, dining table, pillar and garden pot tests all do this, and then work through `s.execute(...)`. LightsTest and MailBoxTest follow the same pattern. The lazy null check only mimics a once-per-class setup hook. JUnit 5 already provides that hook as `@BeforeAll` on a static method, and `@TempDir` on a static field works with it.

I plan to replace the accessor with a `@BeforeAll static void start()` that assigns the server into a static field. I'll name that field `s`, so the test bodies keep their existing `s.execute(...)` calls unchanged and each body just loses its first line. I could keep `server()` and only call it from a `@BeforeAll`, but that leaves two ways to reach the same object and keeps the null check for no reason.

Per-test setup with `@BeforeEach` would change behaviour, so I won't use it. The tests currently share one server and one world. They keep to separate coordinates: chairs at z 9, tables around z 40, garden pots at z 60 in this file, and similar spacing in MailBoxTest. That suggests they were written to coexist in one world, and a fresh server per method would also add startup cost.

The main edge case is the static `@TempDir`. It has to be injected before `@BeforeAll` runs, and with a static field JUnit should do that. The old lazy call depended on the same field, so nothing new is assumed there. Errors thrown by the constructor now fail the class at setup instead of inside the first test, which I think is clearer. MailBoxTest also touches `s.world` and `NetworkRegistry`. Those just use the same field name, so they need no further change. One difference is that the server's creation now happens at a fixed point. Before, whichever test JUnit ran first triggered it. Each test body already calls the server, so this should not change outcomes.

The same edit goes into FurnitureTest, LightsTest and MailBoxTest, each of which needs the `BeforeAll` import. Other test classes in the project may use the same lazy accessor and still need a look. No new test is needed. All three classes should be run after the edit, and their assertions should pass with the exact same expected strings, for example "placed Terracota Green Garden Pot at 0 5 60". That confirms the switch to class-level setup changed nothing about the shared world.